The Sheet interface can only report whether a single row or a single column is hidden. Features such as find and navigation need to know whether a whole selected range is hidden, and today each caller has to loop over the rows or columns itself. Sheet should answer this directly for a range.

Today Sheet offers isRowHidden(int) and isColumnHidden(int), plus getNextVisibleRow and getNextVisibleColumn. Any code that holds a Range<?>, such as the active range the search view model reads, has to write its own loop to ask "is all of this hidden?". I'll add range overloads as default methods on the interface. That way every existing implementation gets them without change, and they are built only on the per-index methods that already exist. Giving them the same names as the int versions keeps the call site natural. Range<?> is a Range with any type argument, so callers passing any Range can use them.

The meaning is "every row/column in the range is hidden". So the loop runs from start through end inclusive and returns false at the first visible index. An inverted range, with end before start, never enters the loop and returns true. A test should cover a fully hidden range, a range with one visible row in the middle, a single-cell range, and the column variant.